When saving a wallpaper from the preview screen, the app always reports that the image was saved to the album once the download finishes. It says this even if registering the file with the gallery fails. Users can be told their wallpaper is in the album when it isn't. The toast should report success only when the gallery insert works, and report a failure otherwise.

Right now the download's onSuccess callback wraps FileUtil.insertImage in doTry, which presumably swallows any exception. It then shows the wallpaper_save_in_album toast no matter what. So a failed insert, or a thrown one, still looks like success to the user. The change relies on FileUtil.insertImage returning a Boolean that reflects whether the gallery registration worked. I still need to check that in FileUtil, and also whether it can still throw. If it can, dropping doTry means the exception reaches the callback. In that case insertImage should catch internally and return false.

I'll branch on the result: show wallpaper_save_in_album when it is true, and the existing wallpaper_down_fail string when it is false. Reusing that string avoids adding a new resource. With doTry no longer used here, its import can go. A test should pin down that a false return from insertImage produces the failure toast and never the success one. It should also check that a true return still gives the success toast.